PacketChannel keeps the name of the record it is stored under in a field called `data`, with a setter called `setData`, even though a comment already says what it really holds. Callers such as the save manager read like they are copying payload data between slots. The field and setter should be named for what they hold, so save and restore code reads correctly.

In PacketChannel, the constructor takes a `recordName` and stores it in `data`. Both the read path (mode 0) and the write path (mode 1) pass `data` to RecordBuffer as the record to open. `setData` swaps that name. Nothing in the class treats it as payload; the payloads live in `slots`. RecordBuffer has the same problem, with its copy of the name kept in a field called `stream`. The name `data` is confusing here, and more so next to RecordBuffer's real `data` byte array, which is used in the same method as `in.data.length`. I'm renaming the field to `recordName` and the setter to `setRecordName`, not just adding a comment, because the misleading name leaks into callers.

The field is public, so every outside read of `.data` on a PacketChannel has to follow. SaveManager.applyUpdates copies a record name between `currentSlot` and `pendingSlot`. Other users probably exist and still need a search. Behaviour must not change. A test should save state, call applyUpdates, and reload. It should check that the winning slot takes over the other slot's record name and that the sequence ordering is unchanged.